The offer wall still sends its service calls (participation, rewards, coupons, campaign lists and so on) over plain HTTP, in both the staging and live setups. Those calls should go over HTTPS. Also, once the offer wall is closed and destroyed, it should no longer be reachable through its static reference.

Today `loadServerUrls` in `ApOfferWallActivity_NT` hardcodes `http://` on every service URL in both branches, the `adPopcornInitialized` one and the live one. So every API request goes out in cleartext. I could force the scheme inside `NetworkManager`, but the URLs are plain literals, so the clear fix is to make each of them `https://` in both branches. Images are a separate case. Their addresses probably come from campaign data, so they may still arrive over HTTP. The test has to allow that and not demand TLS for everything. Other tests that build service URLs by hand, such as the participate call in `DialogsTest`, need to use `https` as well so they reach the same endpoints.

Separately, the static `showAdListActivity` should be cleared when the activity is destroyed, so a closed offer wall isn't kept alive. In the existing close test, after pause, stop and destroy, I'll assert that this field is null. I'll also assert that every entry in the test server's `cleartext` record ends in `.png`. That pins down that only images travel unencrypted and every service request uses TLS.